Logging out only clears the app's local session. The server is never told which session to end, so the token stays valid there. Logging out should end that token on the server too. Afterwards, the main screen should tell the user "You are logged out".

Right now `RetroService.logout()` is a bare GET to user/logout with no body and no header. The server has no way to know whose session to end. The test in `AccountJobsTest` hides this. Its await passes if the token has left the server's store or if the call log merely contains "user/logout", so a request that ends nothing still passes. I'll pass the token as a `currenttoken` header parameter on `logout`. `MainRepository.logout()` will supply it from `SharedPreferencesManger.getToken()`.

A request interceptor that reads the stored token looks simpler, but it would likely run too late. The caller clears the stored token before the request is built, and the test asserts `getToken()` is null afterwards. So the token has to be read when `logout()` is called, and the caller must call it before clearing. I still need to check that every logout path keeps that order; otherwise the header goes out null. The test should require a "user/logout 200" call, require that the server no longer holds the token, and require that a relaunched `MainActivity` shows "You are logged out".